The comments in LS_l1 are misleading. The class comment talks about "two layouts", but the class actually holds layout l1's two scripts: a 480x320 variant that uses fixed margins and a general one built from fractions of the parent. The listview1 width comment also ends with a confusing "plus nothing". Both comments should describe the code accurately so maintainers aren't misled.

The class comment says LS_l1 holds two layouts. That is wrong: it is one layout, l1, with two scripts. One is the 480x320 variant, where views sit a Margen away from edges and neighbours. The other is the general script, which uses fractions of the parent. Someone reading the current wording could look for a second layout that does not exist. I'll reword it to name l1 and tie each description to its variant, so the margin-based script is clearly the 480x320 one.

Inside the margin script, the comment on listview1's width explains that the view fills the gap between button1 and button2, with Margen on each side. It also gives the example numbers 114 and 364.5 − 114.5 = 250. The comment then says the width goes negative when the buttons are closer than two margins "plus nothing", which is just noise. The setWidth expression subtracts exactly two margins from the gap, so "closer than two margins" is the precise condition. This is a comment-only change with no behaviour change, so nothing needs testing.